The wallet presenter is hard to read and maintain. Its points and daily-instructions requests are written with short, unclear names for the Rx mapping, threading and subscription steps, and it imports the response decoder from a `decoders` package, while other screens import it from `decoder`. I want both requests to use the standard RxJava calls and the same decoder import as the rest of the app, so reviewers can see which thread each step runs on. Behaviour must stay exactly as it is today.

Right now `MyWalletPresenter` has two request chains. One fetches the user's points when no wallet is passed in. The other is `pointInstruct`. Each runs the `walletService` call through `.r(ResponseDecoder())`, then `.v(hs.a_2.d())`, then `.n(vr.a_2.b())`, and ends with `.s(...)` on an anonymous `j_2` subclass. Those names are unclear, so nobody can check at a glance where the work happens. From how the same pattern reads elsewhere in the app, `r` is the map step, `v` is subscribeOn, `n` is observeOn and `s` is subscribe. `hs.a_2.d()` is probably a new-thread scheduler, `vr.a_2.b()` is the Android main thread, and `j_2` is RxJava 1's `Subscriber`.

So I will write these as `map(ResponseDecoder())`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : Subscriber<...>)`. I keep the same schedulers and the same order. That way the network call still runs off the main thread and the callbacks still reach the view on the main thread. I am not switching to `io()` or to RxJava 2, because this is a readability change and not a change in behaviour. I fully qualify the scheduler classes so their imports do not clash with any RxJava 2 imports elsewhere. The `decoders` import changes to `decoder.ResponseDecoder`, which `PurchasePointsDialog` already uses. I still need to confirm that this class has the same signature.

The callbacks stay as they are. `onCompleted` is empty, errors are ignored on purpose so the view keeps its previous wallet, and `pointInstruct` shows its loading state first. A test should pin down that the points result reaches `resultPoint` on the main thread. It should also check that an error produces no view update, and that `showLoadingInstruct` is called before the instructions request starts.